When a runtime class's INSTANCE method finds an instance already cached in the session, it returns it without running init. Values from the previous call carry over into the next one. Every call should instead start from a freshly reset state, whether the instance is new or reused.

Right now INSTANCE in SEPA_CHK_IN_DD_TIME_FRAME_REV_cl calls getRuntimeCache on the session. If that returns null, it constructs a new object and calls init(session) on it. If a cached object comes back, it returns it untouched, so any variable state from the last run stays live. The comment even says a cached runtime is returned as it is. The cause is simply where init sits: inside the null branch. Sibling classes like NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and IN2TFS_AC_cl follow the same pattern, so the fix has to be applied to all of them.

I am moving the init(session) call out of the branch so it runs on both paths. I am not adding a separate reset method, because I understand init already creates the variables on a new instance and resets them on a cached one; that is worth confirming in jRunTime. The comment needs rewording to match. Classes that return early on a cache hit need init placed before that return. A test should call INSTANCE twice on one session and check that state set during the first use is cleared on the second, while the same instance is still returned.